On the certification centre's video page, a failed submission leaves the page in the wrong state. The button says "待审核" as soon as the upload token comes back, even if the submission is then refused. If the token request itself fails, the progress dialog can stay up. Either way the user cannot simply record again. After any failure, whether at the token step or the submission step, the dialog should close and the button should read "开始录制" again. A tests-level guarantee is also wanted that a gallery photo handed back as a plain file uri, with no MIME type, still reaches the crop step.

Today `ApproveVideoFragment` sets `is_approve="0"` and changes `btn_submit` to "待审核" inside the Qiniu token callback, right after `conver(...)` starts the upload. The page claims the video is pending review before the upload or the `User/Approve` call has answered. The progress dialog is only dismissed inside the `code==200` branch. A token response with code 400, or a transport error that never reaches `onSuccess`, leaves the spinner showing.

In the fragment I dismiss the dialog first thing in `onSuccess`, whatever the code is. I add an `onError` override that dismisses it and then defers to the parent. I move the state change into the approval callback, guarded by `result.getCode()==200`. A refused submission then shows the server's message and leaves the button alone. The alternative is to reset the button in each failure path, but that scatters the logic. Setting the pending state only on confirmed success is simpler, and it follows what the server actually said. I still need to check what happens when `Me.serverError("User/Approve")` produces a transport error rather than an error body. The approval call probably needs its own dismissal in `onError` too, and that is worth a look.

In this test class, the existing submission test inlines the whole camera round trip. I pull that into a private `record(View)` helper. It clicks `btn_submit`, drives `MyJCameraActivity`, and registers a first frame for the returned path through `ShadowMediaMetadataRetriever.addFrame`. It returns the intent the camera hands back. The happy-path test then reads as tab, page, `controller.newIntent(record(video))`, toast, "待审核". Both new uses share the same setup.

The failure test loops over "Qiniu/GetToken" and "User/Approve" on the same page. That matters: the second iteration only works if the first really left the page able to record. Each pass reads `Me.SERVER_ERRORS` beforehand and records. Only then does it install the fault, so recording itself is unaffected. It delivers the intent and waits until the error counter has gone up and `ShadowDialog.getLatestDialog()` is no longer showing. The undo runs in a `finally` so a failed wait cannot poison later tests. Waiting on the counter alone could pass before the callback ran. Waiting on the dialog alone could pass before it even opened. Together they mark the end of the failed round. Then I assert the button text is "开始录制".

The gallery test covers a separate case on `ApproveCertificateFragment`. The user clicks `img_id_card1` and picks the second dialog item. I assert an `ACTION_PICK` was started for a result. The result comes back as `Uri.fromFile` on a file in the cache dir, with no MIME type. Some gallery apps answer that way, and the code that resolves the picked uri might assume a content uri. Whether it handles this today still needs checking in that code. The test pins the outcome: the next started activity is "com.android.camera.action.CROP".

I need the `Uri`, `ShadowDialog` and `File` imports. Edge cases to keep in mind: the latest dialog should be the progress dialog by the time the wait runs, not null. The Qiniu upload between token and approval is not faulted here. A 400 token response now also closes the dialog, which is intended.